The splash screen code calls its popup, text-utility and Rx libraries through short, meaningless aliases such as `b_2`, `d1.g`, `q0`, `g0` and `L`/`Q`/`M`/`X`/`c0`. Nobody can tell what the first-run notice popup is configured to do, how the network calls are scheduled, or what the class-name check tests without guessing. This screen, and the login and call screens that use the same aliases, should use the libraries' own readable API names. Behaviour must stay exactly the same: the notice popup, the city lookup, the tick login and the activity-launch guard.

Right now the splash screen builds its first-run notice popup in two places, the deep-link branch and the normal launch path. Both build it with `new b_2(...)` followed by `.L(false).Q(true).M(false).X(true).c0(true).t(new UserNoticePopup(...))`. The city lookup and the tick login call `.q0(RxUtil.rxSchedulerHelper())`. The city lookup also subscribes with an anonymous `g0<CityInfo>` whose `onSubscribe` takes a `b`. The launch guard in `startActivity` tests the target class name with `d1.g(className)` and falls back to `super.startActivity(intent)` if that returns true. None of these names says what it does. Reading the popup chain means memorising which letter means which option. That is how a popup that can't be dismissed could become dismissible without anyone noticing in review.

My plan is to swap each alias for the library's real name and to change nothing else. `b_2` becomes the XPopup builder, with `asCustom` in place of `t`. The boolean setters map to `dismissOnBackPressed`, `hasNavigationBar`, `dismissOnTouchOutside`, `isDestroyOnDismiss` and `isViewMode`. The call screen's gift tip uses the same L/M/X letters for back-press, outside touch and destroy-on-dismiss, which supports that reading. `q0` becomes `compose`, `g0` becomes RxJava's `Observer`, `b` becomes `Disposable`, and `d1.g` becomes `StringUtils.isEmpty`. I'm not going to add a local wrapper or helper around these calls. A wrapper would be one more name for readers to learn. The aim is for the code to read like ordinary use of well-known libraries, and the login and call screens are moving to the same direct names.

The subtle part is keeping every argument exactly as it is. The popup still has to refuse both back press and outside touch, still reserves space for the navigation bar, is still destroyed on dismiss, and stays in view mode. If I swap two setters, nothing fails to compile, but a user could get past the notice without answering it. I'll keep the order of the setters unchanged so it's easy to compare against the old chain. For `StringUtils.isEmpty` I still need to confirm it treats null the same way the old check did. `getClassName()` should not normally return null, but the guard exists to protect that path. The lambdas inside the popup callbacks, including clearing the first-run flag before init and closing the splash on decline, stay as they are.

Beyond this file, the same aliases appear in the login screen, both call screens and probably more places. Those need the same treatment in the same pass, so the old imports are gone everywhere. That probably also means checking the build configuration and any keep rules, so the real packages resolve and nothing still points at the short ones.

For testing, the build should compile with none of the old imports left. On a fresh install, the notice popup should appear on both the plain launch and a deep link, and should not close on back press or a tap outside. Accepting should clear the flag and run init, and declining should close the splash. The city lookup and tick login should still deliver results on the main thread. Launching an intent whose component has an empty class name should still go straight to `super.startActivity`.